The multi-array power tab crashes with a NullPointerException when the user leaves the screen or switches tabs while its network requests are still in flight. The fragment checks whether its activity is finishing or destroyed, both before sending requests and inside their response and error callbacks. Once the fragment is detached, though, there is no activity left to ask, and the check itself throws. A late response or error should be ignored quietly instead of bringing down the app. The same should hold for every request this fragment makes: rapid shutdown devices, arrays and layout.

In PowerTab2MultiArrayFragment there are three request flows. One posts to the rapid_shutdown select_by_station endpoint, one to array/select_all and one to layout/select_all. Each flow guards itself with `getActivity().isFinishing() || getActivity().isDestroyed()` in three places: before calling HttpUtils.doPost, at the top of onResponse, and at the top of onError. A code comment already states the intent, which is that callbacks return early before any view is touched. The guard assumes getActivity() always returns an object.

That assumption fails once the fragment is detached from its host. getActivity() then returns null. The callbacks are anonymous inner classes holding the fragment, so a reply that arrives after the user navigates away, or after a tab adapter drops the fragment, runs the guard and throws on the very first dereference. The pre-request guards carry the same risk if a refresh is triggered while the fragment is detaching. In two of the flows the pre-request guard comes after `showLoadingDialog()` has been called under getUserVisibleHint(), so that ordering deserves a quick look as well.

The smallest fix consistent with the existing pattern is to short-circuit on null first. Each guard then becomes `getActivity() == null || getActivity().isFinishing() || getActivity().isDestroyed()`, which keeps the early return in the same place and covers all nine guards. Two alternatives exist. One is to check isAdded(). The other is to pull the check into a helper on BaseFragment. Both would work, but they change the condition's meaning or reach into other files. Cancelling requests on detach would be cleaner in principle. HttpUtils.doPost already receives `this` as a tag, so cancellation may already exist, but I would need to confirm that in HttpUtils first. Keeping the change local and mechanical keeps the risk low.

The edge cases all come from the early return. The onError paths normally call dismissLoadingDialog() or showToast("hud_network_out"), and on an early return those calls are skipped. That is acceptable only because the dialog belongs to a host that is already gone or finishing. Calling getActivity() repeatedly is fine here, since the callbacks probably run on the main thread, so the value should not change between calls. No other callers need to change.

A test should host the fragment and trigger one of these requests with a stubbed HttpUtils that holds back the callback. It should then detach the fragment and deliver both a success response and an error. The assertions are that nothing throws and no view work is attempted. A second case should call each request method while the fragment is detached and confirm it returns without posting.